On devices whose default locale uses non-ASCII digits, such as Arabic or Persian, the flash manager cannot find the current picture resolution in its configuration tables, so flash settings for that resolution are not applied. Resolution lookups should work the same regardless of the device language.

In FlashManager, the resolution lookup builds strResol with String.format("%dx%d", Width, Height) using the device's default locale. It then searches mConfigData.getResolArray() for that string with findStringFromArray. The table's entries are written in ASCII digits. Under a locale with its own digit set, the formatted string uses those digits instead, so it never matches and the index search fails. CameraActivity has the same pattern in getCurrentResolution and getCurrentResolutionForTiming. Those strings probably feed the same lookups, so they need the same fix, and the DefaultLocale comment there has to be updated.

The fix is to pin String.format to Locale.US, which needs an import of java.util.Locale. I prefer this to converting digits after formatting or concatenating the integers by hand, because it keeps the format string readable and matches how the tables are written. A test should set an Arabic default locale, format a size such as 4160x3120, and check that the lookup still finds it in the resolution array.